The type the packet classes call `ConnectionId` is not a connection ID at all. It holds the 32-bit QUIC version written into long headers. So HandshakePacket, InitialPacket, AppPacket and the key-derivation helpers all store a "connectionId" that is really a version, while the real connection IDs travel as raw byte arrays. This misleads anyone reading or extending the packet code. Fields and parameters that mean the version should be named and typed as a version. `ConnectionId` should become a real connection-ID value with content-based equality.

Right now HandshakePacket keeps a `connectionId` field of type `ConnectionId`. It asks `isVersion2()` to choose long-header type bits 3 or 2 under the 0xC0 prefix, and it writes `connectionId.toBytes()` straight after the first byte. That is the four-byte version slot, ahead of the destination and source ID lengths. The class wraps an int, defines `PRIMARY` as 1 and `VERSION_2` as 0x6b3343cf, so it is a version in everything but name. I'm moving that behaviour as-is into a new `QuicVersion`. In HandshakePacket the field becomes `version`, the constructor takes it in the same position, `fieldValues()` lists it first, and `encode` calls `version.isVersion2()` and `version.toBytes()`. The bytes on the wire are unchanged.

I'm not just renaming the field. The name `ConnectionId` is wanted for the actual IDs, so it becomes a value object over a byte array with `Arrays.equals`/`Arrays.hashCode` semantics. That means every user of the old class has to move at the same time: InitialPacket, AppPacket, `PacketKeys.createApplicationKeys`/`createHandshakeKeys`/`fromSecret`, and probably decoders and tests elsewhere that still need a look. Any leftover use of the old name would probably fail to compile against the byte-array constructor, which helps catch them. The `destinationId`/`sourceId` arrays stay as `byte[]` for now. Tests should pin down that a HandshakePacket built with `VERSION_2` still encodes first byte type bits 3, that one built with `PRIMARY` gets 2, that the four version bytes are in place, and that equality still distinguishes versions.